The home screen's battery widget gets cut off along its bottom edge. The level arcs drawn below the battery body run past the view's bounds and are clipped. The whole widget should be visible, and its top should stay exactly where it is on screen today.

Right now the battery view's layout params give it a height of batteryMargin * 4 + batteryHeight. It is aligned to the parent's bottom and centred horizontally. Then setY lifts it by screenHeight * 18 / 100. The level arcs the view draws need more vertical room than that height allows, so their lower part gets clipped. I'll add half a batteryHeight to the layout height. I won't shrink the drawing to fit, because that would change how the widget looks.

Growing a bottom-aligned view moves its top upward. To keep the top in place, I'll offset the lift by batteryHeight / 2f, and I'll update the comment to say why. Integer division on batteryHeight * 3 / 2 can lose a pixel when batteryHeight is odd, which is probably fine. I'll also check whether any other layout code assumes the old height. A test should render the battery view on its own and assert that every pixel in its bottom row is fully transparent, so nothing touches the edge.